The loading label's animated dots look wrong. When the loading text already ends in a period or an ellipsis, the animation tacks extra dots onto it, and on one frame of each cycle no dots show at all. The label should always show one to three pulsing dots that replace any trailing ellipsis.

Today dotAnimator runs ValueAnimator.ofInt(0, 4) over 1200 ms, repeating forever. The update listener takes the animated value modulo 4, so the dot count cycles through 0 to 3. It builds the label from loadText unchanged. Two problems follow. A string that already ends in "..." or "…" gains more dots after it. And on the zero frame the label shows no dots, so it looks like it pauses. I'll range the animator over 0 to 3 and compute 1 plus the value modulo 3. That keeps the count between one and three. Then I'll strip any run of trailing '.' or '…' characters with a regex before appending the dots. Stripping seems better than asking callers to supply bare text, because loadText probably comes from resources that already carry the ellipsis.

Edge cases: text with no trailing punctuation is left as is, and text made only of dots becomes empty before the dots are added. The errorStatus check still stops updates. I haven't confirmed whether other callers or translations rely on the old trailing text, so that still needs a look. A test should set loadText ending in "…" and in "...". It should assert that the shown text never contains more than three trailing dots and never fewer than one.